Several job tests simulate an unreachable server by hand. Each one saves BaseHuiApp.APP_SERVER_URL, points it at a dead localhost port, and restores it in a finally block. The ports and the code vary from test to test. I want one shared, consistent way to run a block with the server away, so these tests stay short and always restore the address.

In this test, newsListWithoutTheServerSaysSo saves BaseHuiApp.APP_SERVER_URL. It sets the URL to port 9 on 127.0.0.1, builds ZiXunActivity, waits for the network_error toast, checks that the recycler is empty, and restores the URL in a finally block. Other job tests repeat the same pattern with port 1, port 9, or a freshly closed ServerSocket port. LoginJobTest also calls StandIn.server() first. The duplication invites mistakes, and the choice of dead port differs between tests.

I am putting the swap-and-restore into a helper, Jobs.withoutServer, which takes a block. Some callers need a value from inside the block, such as the opened activity or view, so it probably needs both a void form and a value-returning form. The helper must restore the address even when the block throws. Here the body moves into the lambda unchanged, and the assertions stay inside it. The test should still prove the same things: the network_error toast appears and the list holds no rows.